The update flow starts a DownloadManager download of the new APK, and then nothing else happens. When the download finishes, the update button stays disabled and the installer never opens. That leaves a user facing a forced update stuck. Separately, the home screen should be a single instance. When a new WeChat user logs in and lands back on an existing home screen, they should still be sent to bind a phone number, not only when the home screen is first created. The update download should end in the package installer, and the phone-binding step should happen on every login.

Right now MainActivity has `downloading`, `updateDialog` and a `downloadId` that the download logic sets. Nothing listens for DownloadManager completion, so after the user taps update the button stays disabled and nothing installs the APK. In onCreate, the check for the "bindPhone" extra reads `getIntent()` once. If the home activity is declared singleTask, which the login test now expects, a second login delivers its intent through onNewIntent. That intent is ignored, so a new WeChat user who lands on an already-open home screen is never sent to BindPhoneActivity.

For the download, I'll register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE in onCreate and unregister it in onDestroy, so the receiver lives as long as the activity. The broadcast fires for every download on the device, so the receiver must compare EXTRA_DOWNLOAD_ID against `downloadId` and return early on a mismatch. On a match it calls `updateDownloadState(false)` to re-enable the button. It then asks DownloadManager for `getUriForDownloadedFile` and, if the result is non-null, starts an ACTION_VIEW intent with the package-archive MIME type and the grant-read and new-task flags. On API 33 and above, registerReceiver needs an explicit export flag. The completion broadcast comes from the system, so I pass RECEIVER_EXPORTED there and keep the two-argument call below 33. I could query the download's status column before installing. For now a null URI is the guard, and I should probably check how that behaves for a failed download.

For the bind-phone step, I'll pull the check into `bindPhoneIfAsked(Intent)`, call it from onCreate, and override onNewIntent to `setIntent` and call it again. I could instead restart the activity or do the check in onResume. onResume would fire again on every return from BindPhoneActivity while the extra is still set, so onNewIntent is the right hook. The singleTask launch mode itself has to be set in the manifest, and the login flow probably needs to rely on that to clear the login screens.

The tests should cover three things. First, forcing `forceUpdate` true and tapping update disables the button. Second, a completion broadcast with `downloadId + 1` leaves the button disabled and starts no activity. Third, the real id re-enables the button and starts the installer intent. Against Robolectric's shadow DownloadManager, the request has to be marked STATUS_SUCCESSFUL so the URI resolves. In the login test, the activity info should report LAUNCH_SINGLE_TASK, and `newIntent` with the login intent should start BindPhoneActivity.